The class that downloads the update APK and also carries a device scan's result lives under the android.support.v4.media.session package. It has a meaningless name and fields called b and d. Call sites in MainTask have to cast its callback to ListCallback by hand, and the worker that fills in the scan result touches it through opaque names as well. I want this class to live in the app's own package, with descriptive names for the class, its start method and its fields. Readers should be able to follow the device-scan and update flows without guessing, and behaviour should stay the same.

Today MainTask builds a q_2 from the device and sync dialogs in cases 8 and 11, casting each dialog to ListCallback. In case 22 it reads the scan result out of the untyped field d and casts b back to ListCallback before calling onList. The worker's default branch stores the responding devices into d and posts MainTask 22. The update click path constructs q_2 with a URL, file and Updater and calls Y(). None of those names says what the thing is. Because b is typed Object, every consumer needs a cast.

I'm moving the class into com.tornerix.android.tv as FetchTask. Y() becomes start(), b becomes a field typed ListCallback named callback, and d becomes found. Typing the callback field lets MainTask drop the ListCallback casts and its util.ListCallback import. The constructor still takes a ListCallback, so passing the dialogs directly needs them to implement that interface. The old cast implies they do, but I should confirm it compiles. I considered splitting the download and scan roles into two classes, since the object is plainly doing two jobs. I'm deliberately keeping one class for now so this stays a pure rename with no change in behaviour, and I'll note the dual role in the class comment. While I'm in the worker, I'll rename its a and b fields to target and data.

Everything that imports q_2 has to switch: MainTask, the update ClickAction and the worker. I still need to search for any other references. The comment in MainTask about reading devices before clearing and deleting them stays as it is, and so does the ordering it describes. A test should check two things. A scan result stored into found reaches the dialog's onList unchanged through MainTask 22. The update click still calls start() and disables the view.